When a comment page fails to load in the product comment list (the result is missing or has no attachment), the page counter still moves forward, so the next pull-up skips a page. The pull-to-refresh spinner also stays stuck. A failed load should leave the page number alone and should end the refresh indicator.

In onComplete, hideLoading runs and then mPageNum++ happens on every completion. The comment above it even says this covers attachment-less results. The null check on result and result.getAttach() comes only after that increment. So a failed or empty-handed response still advances the page, and the following pull-up asks for the page after the one that never arrived. That page is skipped by the pull-ups that follow. On that path nothing tells mPTRListView the refresh is done either, so the indicator probably keeps spinning.

I'll move the increment inside the attachment check. A result that carries a list, even an empty one, still counts as a consumed page. I'll add an else branch that calls mPTRListView.onRefreshComplete(), and update the comment to match. A test should pin two things: a null result, or one without an attachment, leaves mPageNum unchanged and ends the refresh; a successful load still increments it once.